Field decoding and the routes' serializer() accessors are typed against SerializerArray, an unclear local type, not the standard kotlinx serializer interface. Callers holding an ordinary KSerializer cannot pass it to decodeField. Use the standard serializer type throughout so serializers interoperate directly.

Right now decodeField takes a SerializerArray<T>. It looks up the named field, decodes it only when the field is a JsonBody, and hands the serializer to JsonCodec.decode. An IllegalArgumentException from that decode turns into null. The route classes and ListResponseCompanion also return SerializerArray from serializer(), and several of them cast a lazily built value to it. A serializer built the normal kotlinx way is a KSerializer, so this local type probably only gets in the way and forces casts. I will change the decodeField parameter to KSerializer<T>, import it, and leave the lookup, the JsonBody check and the null-on-exception behaviour as they are.

The serializer() accessors in the routes and ListResponseCompanion need the same switch in their return types and casts, or their results will not feed straight into decodeField. I also have to check that JsonCodec.decode takes a KSerializer and find any remaining SerializerArray uses. A test should decode an object field with a plain KSerializer, and confirm that a missing or non-object field, and a failing decode, still give null.